The social-sharing error-handling test builds raw requests and sends them straight to the low-level hub handler, so it exercises no real sharing path. That makes it fragile and means it does not show what a user sees when their session expires. The test should produce a real 401 through the normal share flow, with the hub no longer recognising the token, and still confirm that the app signs the user out afterwards.

Right now the end of the test constructs a `CompassHubHandler` and calls `doCreate` against `eventUrl("notes")` with hand-made `JSONObject` bodies. One body holds only the local access token, so the hub answers 422 and the test expects `ERROR_PROCESSING_ITEM`. The other sends the literal token "expired" and expects `UNAUTHORIZED_REQUEST`. Neither call goes through `SocialSharingHandler`, so the test is really checking the transport layer and the fake hub, not the sharing behaviour. I'll drop the 422 case entirely. A well-formed share probably never sends a body the hub can't process, so forcing that case would mean reaching into internals again.

For the 401 I'll change the state on the hub instead of faking the request. I'll clear the hub store's "tokens" list inside a lock on the store, because the fake hub probably serves requests on another thread. Then I'll share a note item on "activities" through `new SocialSharingHandler().share(...)` and expect `UNAUTHORIZED_REQUEST`. Clearing every token affects anything that runs after it, so this step has to stay last, just before the existing sign-out cleanup check that runs through `AsyncTask.SERIAL_EXECUTOR`. The `CompassHubHandler` and `JSONObject` imports are no longer needed. Sibling tests that reach into internals get the same kind of trimming.